Our protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type inside each newBuilder factory. That cast is redundant and clutters the code, and static analysis may warn about it. Remove it everywhere, with no change to behaviour.

Right now GetDeckNamesRequest.newBuilder() and newBuilder(prototype) both cast the value of DEFAULT_INSTANCE.createBuilder(...) to GetDeckNamesRequest.Builder. Many other message classes do the same: CardIds, OpChanges, SchedulingStates, Dataset and more. The class extends GeneratedMessageLite<GetDeckNamesRequest, GetDeckNamesRequest.Builder>. I expect createBuilder is declared generically to return the BuilderType parameter, which would already make the result the concrete Builder. I need to check that signature in the protobuf runtime we build against. If it holds, the cast is a no-op and the only thing it produces is redundant-cast warnings.

The straightforward fix is to delete the cast in both overloads of every message class. I considered suppressing the warning or casting through a helper, but both keep the noise and add nothing. Return types and runtime behaviour stay the same. The existing tests that build these messages should keep passing. What matters most is that everything still compiles, because any class whose generic parameters don't line up would fail to build once the cast is gone.